The loading-status callback no longer compiles against the rewritten bottom sheet. It depends on helper classes and a static field that the sheet no longer provides, and on the old extensions class name. It should keep showing the given loading status once the sheet's view is at least CREATED. It should do this by calling the sheet directly, so browsing keeps working.

Today ShowStatusRunnable reads GarneRexBottomSheet.B into a local it never uses. It null-checks the sheet and the status, then calls MediaExtensionsKt.runWhenViewAtLeast with Lifecycle.State.CREATED and an instance of GarneRexBottomSheet$setLoadingStatus$1$1. The sheet is now an internal Kotlin class, and it probably no longer offers that nested class or the B field. The extension function is reached through MediaExtensionsKtKt; that name is unclear, but it is where the call has to go now. I could recreate the helper class on the sheet. I would rather pass a small lambda that calls sheet.showStatus(status) and returns Unit.INSTANCE. That keeps the sheet's API to real methods, and I also drop the unused local.

The null checks stay first, so a null status still throws before anything is scheduled. The CREATED deferral is unchanged. I still need to confirm that showStatus is visible from this package. ShowCreatedRunnable, ShowPreviousListRunnable and DialogShowListener need the same rework. A test should confirm that showStatus receives the exact status only once the view reaches CREATED, and that a null status throws.